In the interstitial wrapper class, the field holding the Google SDK interstitial object, and every local copy taken from it, is named as though it were a view (`m_adView`, `adView`). An interstitial is not a view, and the name reads like leftover banner code. That misleads anyone reading or extending the class, especially next to the comments about Remove racing with loads. I want the names to say what the object really is, with no change in behaviour: same load, show, remove and callback semantics, and the same log output.

The class keeps one `com.google.android.gms.ads.InterstitialAd` in a member called `m_adView`. The UI-thread runnable creates it, sets the ad unit id and attaches `m_adListener`. The load runnable and the show runnable each take a local snapshot named `adView` and null-check it. `onAdLoaded` does the same before reading `getMediationAdapterClassName()`. `Remove` sets the member to null. The type is an interstitial, not a view. The "adView" wording suggests a banner or layout object, and that makes the threading comments harder to follow. For example, "Remove may drop the ad on another thread" is about an interstitial object being nulled, not a view being detached.

The fix is a pure rename: the member becomes `m_interstitialAd`, and each local snapshot becomes `interstitialAd`. I'm keeping the `m_` prefix so it matches `m_unityAdListener`, `m_isLoaded` and `m_logEnable`. I'm also keeping the read-once-into-a-local pattern exactly as it is. The snapshot guards against `Remove` nulling the field between the null check and the call, so the rename must not collapse those reads back into direct field accesses. I'm not shortening the name to `m_ad` either, because the unqualified `InterstitialAd` in this file is the wrapper class itself, and the fully qualified SDK type is what is stored.

Nothing else in behaviour moves. The log line in `onAdLoaded` builds its text from literals, `m_idx` and the adapter class name, so its output stays identical. `m_isLoaded` handling is untouched: it is still set before `AdLoadedCallback` and cleared before `show()`. Show still checks the SDK's own `isLoaded()` rather than `m_isLoaded`. The constructor still creates the SDK object, the unit id and the listener in the same order.

The field looks package-level or private, and I should confirm that nothing outside this class refers to `m_adView`. If some other Java class in the plugin, or reflection from the Unity side, touches it by name, that reference must follow. Probably nothing does, since the public surface seems to be the methods. The Unity-facing method names and the `AndroidAdListener` callbacks keep their names, so the C# bindings need no change. I also need to update every occurrence inside the file, including the ternary in the log statement and the name concatenation in the listener block, so nothing still references the old identifier and the build stays clean.

For verification, a compile is the main check, because the Java compiler catches any missed rename. Beyond that, a quick manual pass should confirm the unchanged behaviour. Creating, loading and showing should still fire `AdLoadedCallback` with the mediation adapter name. Calling `Remove` during an in-flight load should still reach `onAdLoaded` without a null dereference, and the name should come out empty.